ServerTimeSynchronizer cannot be built with any CoroutineDispatchers other than the production implementation: the constructor casts to CoroutineDispatchersImpl. It also depends on unclearly named helpers from an unrelated barcode-scanning package and a Compose graphics class just to start its background fetch. That makes it fragile and hard to test with fake dispatchers. It should accept any dispatchers implementation and keep the same behaviour: fetch server time once in the background on the default dispatcher, then release its scope when the fetch ends.

Today the constructor builds a scope from two things. One is the result of bc.i(), which I read as a supervisor job. The other is the default dispatcher, obtained through CoroutineDispatchers.DefaultImpls.getDefault after casting the argument to CoroutineDispatchersImpl. It then launches FetchServerTimeTask through zb.n with a flags value of 3, and attaches a completion handler built from p0, which probably cancels the scope. None of these names say what they do. The cast fails for any other CoroutineDispatchers, including a test fake.

I'll write the same thing with kotlinx.coroutines calls directly. The scope becomes CoroutineScope(SupervisorJob(null) plus dispatchers.getDefault()), which goes through the interface and so needs no cast. The launch uses an empty context and CoroutineStart.DEFAULT. An invokeOnCompletion lambda cancels the scope whatever the cause, so the scope ends after success, failure or cancellation alike.

I could keep calling DefaultImpls without the cast. Calling getDefault on the interface is simpler, as long as the interface declares it, which I still need to confirm. FetchServerTimeTask now gets two arguments instead of three with a trailing null, so its constructor has to match. The related classes in other files are being moved off the same helpers as well.

A test should build the synchronizer with a fake CoroutineDispatchers and check three things:
- the task runs on the supplied default dispatcher;
- the scope is cancelled after a normal completion;
- the scope is also cancelled when the server time source throws.